The Robolectric tests each repeat the same setup and cleanup: they reset UserManager and the Parse test state by hand in tearDown, and they find the current user's Contact id with an ad-hoc backend query or through UserManager. The code is duplicated and drifts from file to file. Each test should state the intent once and rely on one common teardown and one common way to reach "my contact".

In this splash screen test, tearDown calls UserManager.setInstance(null) and then ParseTestSupport.reset(). registerUserAndRestart gets the contact id by calling awaitRowsPointingTo("classes/Contact", "userProfile", ParseUser.getCurrentUser()) and reading objectId from the first row. The restart test checks UserManager.getInstance().getMyContact() instead. SignInUpActivityTest, EditProfileActivityTest and RoomListTest copy the same patterns, and EditProfileActivityTest also has its own await and rest helpers. So I move the shared pieces into AppTestSupport. resetAppState() does the cleanup, and tearDown now declares throws Exception, so the helper is probably allowed to throw. myContact() returns the logged-in user's Contact, probably only once its objectId exists.

In this file, both the registration step and the assertion use myContact(). That drops the ParseUser import, while ParseObject and ParseTestSupport stay. I keep the explicit UserManager.setInstance(null) in registerUserAndRestart, because it simulates an app restart, not a cleanup. The tests should still pin down that a restarted splash screen, or a fresh login, reloads the same contact id that registration created. They should also pass no matter what order they run in, which relies on resetAppState clearing everything the old pair did.